The deferred loaders in the launcher package, the font-request loader among them, are built on Kotlin's internal function interfaces. They should follow one contract that the launcher package owns, so that these callbacks do not depend on Kotlin standard-library types and all share one entry point.

FontRequestLoader extends Lambda and implements Kotlin's Function0. Its invoke() calls FontFamilyResolver.resolve with the fontFamily, the request's query, fontFamily.style and the request's flags. Many sibling classes follow the same pattern. I want each of them to implement a package-level ValueProvider whose single method is produce(). The other route would keep Function0 and only hide the Kotlin imports, but the goal is to stop depending on that interface. So for this class I rename invoke to produce and leave the body as it is.

After the Kotlin imports are dropped, Lambda has to resolve inside com.android.launcher3. The same goes for FontRequest, which no longer comes from androidx.core.provider. Both still need a look. Every caller that calls invoke() on these objects, or that takes them as Function0, has to move to produce() as well. A test should confirm that produce() returns the same result as calling resolve directly with the query and flags. It should also confirm that fontFamily.style is read when produce() is called, not when the loader is created.